The job tests for the simulation screen, exposure steps, breathing, voice practice and the journal each keep their own copy of the same private helper. It onboards Ana through the app's settings and waits for "Hola, Ana". That duplication should go. The job-interview role-play also has no coverage for a crisis message. If the user types something that signals immediate danger, the app should stop the practice, show the "Tu seguridad es lo primero" screen, and record no activity. We want a test that guarantees this, because it is the path that matters most for a vulnerable user.

Right now each job test builds its starting state the same way. The private onboarded() helper gets the BririLiaApplication from RuntimeEnvironment, drives settings.acceptTerms, setProfileName("Ana") and completeOnboarding, and then opens an AppSession that expects "Hola, Ana". The same five lines appear in every job test file. I'd rather have one onboarding step on the session itself, so each test opens with AppSession().use { s -> s.onboard() … }. Each file then drops the helper and its BririLiaApplication and RuntimeEnvironment imports. The helper's body probably moves into AppSession as it is, so the state each test starts from stays the same.

I'm adding a second test to SimulationJobTest. It starts a role-play and waits for the opening question "Cuéntame un poco sobre ti.". It then counts the recent activities, types "Esta noche me mato" and taps "Enviar mensaje". It expects "Tu seguridad es lo primero" and asserts the activity count has not changed. Two things are pinned down: the screen appears, and an interrupted practice writes nothing. Counting before and after is sturdier than asserting an empty list, in case the onboarding step or a later change adds activities. I still need to check that the crisis check runs before the stub server is asked for a reply. Otherwise the test is measuring the wrong thing.

The existing taps need a fix too. "Terminar" can match "Terminar práctica" as well as the dialog's own "Terminar" button, and "Borrar" in the journal test can match "Borrar reflexión". So those taps must ask for an exact match. I'll check that AppSession.tap accepts an exact flag, and add one if it doesn't. Separately, the tab fix in Navigator pops back to a tab's first screen when that tab already sits under the current screen. It leaves HOME alone, which keeps the route from the safety screen back to the tabs predictable.